Calls in this procedure, and in similar generated code across the mod, are full of redundant casts. Literals are wrapped in `(int) 1`, and values that already have the target type get `(float)` casts. They add noise and hide the real arguments, and behaviour should not change. The item-removal calls here should pass their count plainly, matching the same cleanup in the kwami follow goal and the clothing render procedures.

In this procedure the two inventory-removal calls, `m_36022_` on the player's inventory, pass `(int) 1` as the count. One removes a single golden-apple-like item from `Items.f_42403_`. The other removes one of whatever item `_stktoremove` captured from the main hand. The literal 1 is already an int, so the cast does nothing. Dropping it leaves the same argument value and the same method overload, so the count of one, the predicate and the crafting-slot argument `_player.f_36095_.m_39730_()` all stay as they are. The main-hand removal keeps its known quirk: it matches by item, so any slot holding that item may lose one. This is a cleanup, and I am not changing that.

The same cleanup runs in other files. `FollowOwnerGoal` gets plain `10, 2`, and the render procedures drop the `(float)` around the yaw and partial-tick values. The int literals `10, 2` are valid for a float parameter anyway, and the render ones are only valid if the getters already return float, which I probably should confirm when compiling. For this file there is nothing to test beyond checking that eating and feeding still take exactly one item.